The MCQ adapter keeps per-item fields whose names say the opposite of what they hold. The question's id is stored in a field called "answer", and the four option ids sit in fields called "question" ids. Anyone reading or extending the answer-selection logic is misled. The names should match the values, with no change in behaviour.

In onBindViewHolder the adapter copies d.getQues_id() into answer_id and d.getOption_id_1() through d.getOption_id_4() into question_id_1 through question_id_4. Those names invert what the getters return. The next person to wire up click handlers or submit answers could easily pass an option id where a question id is expected. So I'll rename the fields to ques_id and option_id_1 through option_id_4, mirroring the McqQuizModel getters they're filled from. I'll keep the existing assignment order and leave the highlight logic, which reads from d directly via lst_question and lst_answer, untouched.

This is a pure rename, so behaviour shouldn't change. The risk is other references to the old names elsewhere in the file, such as click listeners. I need to check that every use of answer_id and question_id_N is updated, or the file won't compile. These are adapter-level fields overwritten on every bind, so they only hold the last bound item's values. Renaming doesn't fix that, and anything relying on them still needs a look. A test should confirm the option highlighting for a previously answered question is unchanged.